For a MySQL/MariaDB user, the generated CREATE script includes only the account's global privileges. Any grants it holds on individual databases are missing. The script should also reproduce those database-level grants, for example SELECT on test.*, so that running it recreates the user's real access.

On a catalog-qualified connection, the detailed script action fills dev.systemPrivileges from CommandQuery.queryPrivileges with the "<Global Privileges>" object, then hands dev to UserSqlGenerator.getCreateSql. Nothing asks about the per-database grants, so they never reach the script. The metadata query for MySQL is also limited: only the Tables type builds a query, and every other type returns an empty list. I am adding a Databases type that reads mysql.db for the user across all hosts and returns one PrivilegeSet per matching mysql.db row. It binds only the User placeholder.

In this action I keep the global query as it is. I then walk dev.privileges, which is probably already populated with one set per database, and append the result of queryPrivileges for each set's name to systemPrivileges. Extending the existing list fits better than building a parallel structure, because the generator already emits whatever is in that list. dev.privileges can be null, and the loop guards against that. I still need to check that queryPrivileges never returns null, since addAll depends on it. The test should create a user, grant SELECT on test.*, and assert that the CREATE script contains "GRANT SELECT ON test.* TO user@'%'".